One of the register-agreement dialogs still reads the SDK config through `AppConfig.CONFIG_FILE_NAME` and builds the agreement URL's `gid` from `account.getGid()`. The rest of the SDK now uses `AppConfig.CONFIG_FILE` and `getGameId()`. This dialog should read the same config file and send the same game id as the other agreement dialogs, so the agreement page loads consistently.

This dialog reads properties with `ResourceUtil.loadProperties(context12, AppConfig.CONFIG_FILE_NAME)` and turns `registerType` into an `agreement_type`. Any value other than "2", including a missing one, becomes "1". Then, depending on `account.getScreenOrientation()`, it loads either `AGREEMENT_URL` or `AGREEMENT_URL_ALT`, with `gid` taken from `account.getGid()`. The other agreement dialogs go through `AppConfig.CONFIG_FILE` and `getGameId()`, and the new platform-info loader also goes through `AppConfig.CONFIG_FILE`. So this file is the odd one out, and it probably no longer compiles against the renamed constant and accessor. I could add back-compat aliases on `AppConfig` and the account type, but that would keep two names for one thing. Switching this file's references is cleaner.

The change is only those two references. The `registerType` default of "1", the "2" check, `osid=1`, the parameter order, and the orientation branch should stay exactly as they are. Unlike the other dialog, this one sends `gid` only once, and I'm not changing that. I still need to confirm that the account type here actually exposes `getGameId()`, and that nothing else in the project still refers to `CONFIG_FILE_NAME` or `getGid()`. A test should cover three things: both orientation branches produce `?gid=<gameId>&aid=…&cid=…&osid=1&pid=…&agreement_type=<t>`, `agreement_type` is 2 only when `registerType` is "2", and a missing `registerType` gives 1.